The onboarding consent test checks the screen right after pressing back and after tapping "Next", with only a fixed one-second pause before the first check. That makes it slow and flaky on slower devices. Failures are also hard to read. These checks should wait for the expected text and report clearly what was on screen.

At the moment, after pressing "back" the test runs "wait 1000" and then does a single snapshot check with assertTrue. That check requires "How many days a week?" and "Two days" to appear in runner.texts() and "Keep fit" to be absent, all in one combined condition. After tapping "Two days" and "Next", it takes another single snapshot looking for "Which sports do you like?", with no wait at all. If the screen changes late, the test fails. If it changes early, the test spends a full second for nothing.

I want to use the runner's assertShows helper instead. I expect it waits until the given texts appear and then reports failures clearly, but I should check how it behaves. That lets me drop the fixed wait. I'm splitting the "Keep fit" absence check into its own assertFalse, with the texts as the message. A check for absence can't wait for anything, so it runs once, after assertShows has confirmed the question screen is up. The earlier assertFalse on OneTrustHolder.shouldShowBanner() stays as it is.